In list screens, if a request to load more items fails, the screen stays stuck in a "loading more" state. After that, scrolling to the bottom never tries again, so pagination silently stops until the screen is recreated. A failed load should end the loading-more state so that a later scroll can retry.

In BaseListFragment, loadData subscribes to createObservable with a success handler that calls onDataLoaded and an error handler that only sets the SwipeRefreshLayout's isRefreshing to false. The loadingMore flag is probably set when a scroll near the end triggers another page. It is probably cleared inside onDataLoaded, so on error it stays true, and a guard on that flag probably blocks every later load-more request. I still need to check that in the scroll listener and in onDataLoaded. The fix is to reset loadingMore in the error handler next to the isRefreshing reset. The current items stay as they are. I also update the comment above the subscription to say the loading-more state ends on error.

I keep the reset in the subscriber rather than moving it into a doFinally, because the success path's handling of loadingMore lives in onDataLoaded and I don't want to change its timing. A test should simulate an observable that errors during a load-more. It should then check that loadingMore is false, that the refresh indicator has stopped, and that the existing items are unchanged, so that a later scroll triggers a new load.